The menu tests drive navigation with raw sequences of DOWN and FIRE key presses, which are hard to read and tedious to repeat. I want a short, readable way to say "in this menu pick row N". Settings and small-screen tests are coming that walk through several nested menus, so this matters now.

Today the menu test reaches Settings by pressing DOWN once and then FIRE, and reaches Help by pressing DOWN twice and then FIRE. The row index only shows up as a count of repeated lines, so it is easy to misread. The upcoming settings tests walk through several nested menus, such as settings, then language, then a language entry, and spelling each step out as keys would bury what the test is doing. I plan to give the emulator helper a variadic method that, for each row it gets, presses DOWN that many times and then FIRE. With it the test reads as choosing row 1 or row 2, and a deeper path is written as one call.

This relies on each menu opening with focus on its first item. That holds for a fresh start, but probably not after going back with the soft key. So the return-home helper should also refresh the menus once the back stack is empty. The existing assertions on view ids 12, 0 and 10 and on view type 4 keep checking that the same screens are reached as before.